The map's layer controls card is not wired into the reworked map: the floor canvas now draws layers, trails, heat and replay from real fix history. The card should offer the layer toggles and reset-view action so users can change what the map shows.

Today the overlay card is built by MapOverlayCard, sized at dimens.panelWidth plus spacingS. Its content slot gets a mapui.LayerControlsContent lambda holding colors, dimens, layers, onToggleLayer and onResetView. The rest of the map work replaces FloorPlan with a canvas that takes state.layers, trails and heat samples. It also loads every fix on the floor within the live window, not just the newest fix per tag, and it adds a replay panel and marker filtering. The card's content probably has to be the lambda that actually renders these layer toggles for the new canvas. As I read it, that is app.devices.ComposableContentLambda, built from the same five arguments.

So I keep the arguments, the 2086032424 key and the 48 flag. I change only which lambda class is built, and I drop the LayerControlsContent import. Whether anything else still uses LayerControlsContent needs a look before it can be removed. A test should check two things: toggling a layer in the card changes what the canvas draws, and reset view still restores the view.